In normal mode, the line chart draws nothing at the moment the entry count reaches an exact multiple of the maximum, such as 500 entries with a maximum of 500, so the line blanks out. Separately, after the rolling view window wraps, each new value keeps landing in the first slot and overwrites the previous one. Both should keep showing the latest data correctly.

In normal mode the visible segment length is computed as mEntries.size() % maximum. With 1200 entries and a maximum of 500 that gives 200, as the comment says. But at exactly 500, 1000, and so on, it gives 0, so nothing is drawn for that frame. I want a count that runs from 1 to maximum instead of 0 to maximum-1, so I use (size - 1) % maximum + 1. It still gives 200 for 1200 entries, so the comment's example holds. For an empty list, Java's remainder of -1 gives -1, plus one is 0, which is still harmless. I should check that dataIndex and dataPos, which are computed from the same values further on, still agree with this at the multiple boundaries.

The view-window append has a second bug. When it wraps, it resets mWindowPos to 0 and writes the value there, but does not advance the position. The next entry then takes the same path again and overwrites slot 0. Using the post-increment in the wrap branch, as the other branch already does, fixes it. Tests should cover exact multiples of maximum, counts one either side of them, and several entries added after the window wraps.